StringHolder, a raw-SQL query holder, implements an in-house SqlQuery interface, so it cannot be handed to code expecting androidx's SupportSQLiteQuery. It should plug straight into the AndroidX SQLite/Room query APIs, so the app's database layer can run its plain SQL through them.

StringHolder holds a SQL string in its value field, returns it from getSql, and binds nothing in bindTo. The doc comment on bindTo already says the SQL must contain no parameter placeholders. The problem is only the contract: it implements sqlite.SqlQuery and takes a sqlite.SqlProgram, not the androidx types. I am switching the class to androidx.sqlite.db.SupportSQLiteQuery and changing bindTo's parameter to SupportSQLiteProgram. I am not wrapping it in an adapter, because the class is already a thin holder and a second object adds nothing.

SupportSQLiteQuery also requires getArgCount. Since bindTo binds nothing, the count has to be 0. Any other value would disagree with what is actually bound. Callers that use the old SqlQuery or SqlProgram types probably need a look too, alongside the wider Room move in the database classes. A test should check that getSql returns value unchanged, that getArgCount is 0, and that bindTo leaves the program untouched.